In the shop list, tapping an entry whose latitude or longitude is missing or not a valid number crashes the app. That tap should do nothing instead, so that one bad shop record cannot bring the whole screen down.

In the item click handler of GetShopListAdapter, I take getLat() and getLng() from the item at the tapped position and pass each straight to Double.parseDouble. Then I read getSname() for the marker title and call the map navigation helper, which shows the navigation choice dialog. If either coordinate is null, parseDouble throws a NullPointerException. If it is empty or not a number, it throws a NumberFormatException. Nothing catches either one, so the app crashes on the tap.

I'll wrap both parses in one try block that catches NumberFormatException and NullPointerException and returns early. I'm not adding a fallback such as 0,0, because that would start navigation to a location that doesn't exist. If only one of the two values is bad, the tap still does nothing. Valid coordinates follow the same path as today. A test should cover a null lat, an empty or non-numeric lng, and a valid pair. It should check that the first two neither crash nor open the navigation dialog, and that the valid pair still opens it.